The hospital details view model, like several other observable view models in the app, tells data binding which field changed by passing hard-coded integers such as 9, 99 and 141. Those numbers only hold as long as the generated binding ids stay the same; adding or renaming any bindable property anywhere in the module can shift them, and then setters quietly refresh the wrong view field or none at all. I want every setter to notify by the binding id of its own property, so the screens keep refreshing correctly as bindable properties are added.

Right now HospitalDetailsVM extends BaseObservable and each setter (address, imgUrl, introduce, level, name, property, phone, line) assigns the field and calls notifyPropertyChanged with a literal number. The comment in the address setter already admits the danger: each number must match the binding id of its field, or the view won't refresh. Those ids come from the generated BR class. That class assigns ids from the full set of bindable names in the module, so the numbers can probably move whenever a new @Bindable or layout variable is introduced. Nothing fails at compile time when they move. The only symptom is a stale view.

The fix is to import com.tornetix.doctor.BR and pass BR.address, BR.imgUrl, BR.introduce, BR.level, BR.name, BR.property, BR.phone and BR.line. An alternative would be to re-sync the literals or gather them into local constants. Either way the same drift comes back. Calling notifyChange() would avoid ids but refreshes every field. Referencing BR directly makes the compiler enforce that the name exists. Same-named fields in different view models resolve to the same constant by construction, so no comment needs to promise that. The comment about matching numbers then says nothing useful and should probably be reworded or dropped.

The same literal pattern exists in HMHospitalInfoVM, WalletVM, NoticeDetailVM, IdeaFeedBackVM, SalemanItemVM, ProcedureOneVM, ApproveReleaseVM and ApproveRequestProcessItemVM, so they get the same treatment. Their comments pinning numbers such as 278, 136, 147 and 180 become stale and need another look. Each BR constant only exists if the matching getter carries @Bindable or some layout declares the name; I still need to confirm that for every property before it compiles. A test should set each property on the view model and check that a registered OnPropertyChangedCallback receives the matching BR id.